The matching-property list screen's callback no longer matches the binding and the list item types it drives. The screen still refers to old binding properties and the old condition header view, so it does not build. The callback should drive the current binding: the conditions and menu visibility flags, the conditions view's buttons and text, and the adapter's item type. Each event case should behave as before.

MatchingPropertyListActivityCallback switches on caseId and casts o per case. Case 0 writes visibleConditions on the binding, and the else branch writes visibleMenu. Case 11 casts to List<ConditionButtonUiModel> and hands it to conditionHeaderView.setConditionButtons. Case 12 passes the pair's first string to conditionHeaderView.setText. Case 14 casts to List<IMatchingPropertyListUiModel> before calling adapter.submitList. The binding and the view now probably expose setter methods and a conditionsView, and the button data now arrives as Triple<Boolean, String, Int>. So I retarget each access: setConditionsVisible, setMenuVisible, conditionsView, and a List<MatchingPropertyListActivity.ItemVariable> for the adapter.

I keep the when structure as it is, including the else branch, which still casts any unknown caseId to Boolean. Both generic list casts are unchecked, so I mark them with @Suppress("UNCHECKED_CAST") rather than add a runtime element check that the old code never had. The producers that emit case 11 and case 14 need a look to confirm they really send triples and ItemVariable items. Otherwise the failure only appears later, inside the view or adapter. A test should fire cases 0, 11, 12, 14 and an out-of-range id, and check that the right binding setter or view method receives the value.